The picture list skips a number: its last two entries are titled "Startup Stock #12" and "Startup Stock #13", so no "#11" ever shows. Each title should match its position in the list, running #1 to #12, and the test should enforce that.

In Constants.initData, entity11 and entity12 are titled "Startup Stock #12" and "Startup Stock #13", while their ids are "11" and "12". The list shows 12 items, so the title numbers jump at the end. The current MainActivityTest's assertions agree with this data anyway. It hardcodes "Startup Stock #13" at position 11, and its loop compares each row with pictures.get(i).getName(). That loop only proves the adapter echoes whatever initData holds, so the wrong data is treated as correct.

I'll rename the two entities to "#11" and "#12" in Constants. In the test I'll drop the two spot checks and have the loop assert "Startup Stock #" + (i + 1) at each index 0 through 11. That ties each title to its position, which is the actual rule, instead of to the data source. The count check of 12 and the later item-click check on ivPicture stay as they are. The pictures local may now be unused in this part of the test, which is worth a quick look.